In the weather screen's app bar offset listener, the value that measures how far the app bar has collapsed is named `seekPosition`, which suggests media playback and misleads readers. It should have a name that says what it is, so the logo threshold check reads clearly. Behaviour must not change.

Inside the `addOnOffsetChangedListener` callback on `binding.appbarLayout`, I take the absolute vertical offset and divide it by `totalScrollRange` as a float. That gives the fraction of the app bar that has collapsed, and the logo shows through `setLogoVisibility(true)` once it is at least 0.78. The arithmetic is right, but the local is called `seekPosition`, which sounds like a position in a media track. The comment beside it already talks about how much of the app bar has collapsed, so the name and the comment disagree.

I'm renaming the local to `collapseFactor` and using it in the `>= 0.78` check. The variable is local to the lambda, so nothing else refers to it. Edge cases stay as they are: a scroll range of 0 still gives NaN, which fails the comparison and keeps the logo hidden. A test could pin that offsets giving 0.8 show the logo and a zero range hides it.